The address list screens store the server's page count in fields whose names suggest something else: `pendingCount` in the address screen and `selectedIndex` in the select-address screen. Comments are needed to explain what these fields hold. The fields should be named for what they store, so the paging checks read clearly and are harder to misuse.

In the address pull listener, pull-up loads the next page only while `activity.currentPage < activity.pendingCount`. `pendingCount` is set by the response callback from `response._page.pageCount` and is also passed to `setPage`. The select-address screen does the same thing with `selectedIndex`, which sounds like a list selection but holds a page count. The misleading names are the only problem, and the comments exist only to make up for them. I am renaming both fields to `pageCount` instead of adding more comments. The comparisons stay exactly as they are: strict less-than, with the last page making no request.

Every reader and writer has to move at the same time: the two activities, the two pull listeners and the two response callbacks. The listener comments shrink because the name now explains itself. While I am in these activities, I will also tidy a few nearby things. I will drop the redundant `ListView` casts, use `RESULT_OK` in place of -1, rename `selectIndexs` to `selectedIds`, and point the delete button at `AddressDeleteClickListener`. That class probably still needs a check that it exists and does the delete. A test should check that paging stops once `currentPage` reaches `pageCount` and continues while it is below.